The index fragment with eight collapsible sections still reaches its views through the old binding name. That name no longer matches how the shared base fragment exposes the view binding, so this screen is out of step with the rest of the app and probably stops compiling. I want the fragment to use the base fragment's current binding accessor everywhere, the same one tests use as `fragment.binding`. Behaviour must not change. Each section keeps its three-column grid and its data source, and each title button still shows or hides its grid.

`IndexFragmentIndex` extends `BaseVBFragment<FragmentIndexLayoutBinding>`. It touches its layout in two places. The first is eight private helpers, `toggleRecyclerView1` through `toggleRecyclerView8`. Each takes the fragment and the clicked view and flips one recycler between `View.VISIBLE` and `View.GONE`. The second is the setup code. It gives each of `recyclerView1` to `recyclerView8` a three-column `GridLayoutManager` and a `SensorCircleListViewAdapterInk`. Sections 1 to 6 get `arrayList1` to `arrayList6`, section 7 gets `wikiArrayList`, and section 8 gets `otherArrayList`. Once all eight adapters exist, it wires `button1` to `button8` to the matching toggle.

Every one of those accesses goes through `mBinding`. The binding is now meant to be read as `binding`; the new test for `MineIndexFragment` reads `fragment.binding`. So the cause is just the stale name. The type `FragmentIndexLayoutBinding` still declares `button1` to `button8` as `TextView` and `recyclerView1` to `recyclerView8` as `RecyclerView`. Every field the fragment uses is therefore still there, and only the receiver name has to change.

I could add a `mBinding` alias in this fragment or in the base class and leave the body alone. I don't want that. Two names for one object make it unclear which one to use, and the alias would probably stick around for good. The toggles also invite folding eight near-identical helpers into one function that takes the recycler. That is a separate cleanup, and mixing it in would hide the rename. So I only swap the receiver and keep the structure, the order of setup, and the comments.

Nullability needs a look. The `MineIndexFragment` test writes `fragment.binding!!`, which suggests the property may be declared nullable in the base class. The calls here are written plainly, as `binding.recyclerView1` and so on, so I need to confirm how the base class types the property. The toggles run from click listeners and could, in principle, fire after the view is gone. The old code had the same exposure, so I am not adding any new lifecycle handling here.

On edge cases, the toggle logic stays exactly as it is. Only `VISIBLE` counts as shown. Any other state, including `INVISIBLE`, goes to `VISIBLE` on click, and `GONE` is the only hidden state the toggle ever sets. Hiding a section only changes visibility. Its adapter and list stay attached, so showing it again brings back the same items. Any other fragments or activities that still say `mBinding` against the same base class need the same rename. I should search the project for leftover uses before I call this done.

A Robolectric test should host the fragment the same way the `MineIndexFragment` test does. It should then check that each of the eight recyclers has a three-column grid and an adapter holding the expected list. Clicking a button should move its recycler to `GONE`, and clicking again should bring it back to `VISIBLE` with the same item count. The test should also check that one section's button leaves the other seven alone, since any mix-up in the eight pairings would show up there.